In BACmdUtil, the loop that builds the SSID list and the per-SSID user info stores each SSID in a local called `str`. That name doesn't say what the value is, so the loop is harder to read than it should be. The variable should be named for what it holds, with no change in behavior.

The loop walks `ssids` by index. It appends each entry and a comma to `ssids_value`, builds a key of "ssid", then i + 1, then "_userinfos". It then uses the same entry as the lookup key into `map` to get the `BAUser` list whose IDs go into `ssid_user_value[i]`. A generic name like `str` hides that one value is both the SSID written out and the map key. Calling it `ssid` makes that plain next to the indexed key built on the following lines.

This is purely a local rename inside the loop, so I only need to update the declaration, the append to `ssids_value`, and the `map.get` call. Nothing else refers to it. I'm deliberately not restructuring the loop or touching the `i + 1` key numbering. Output must stay identical, so any existing test of the generated key/value strings should pass unchanged. A direct check would compare the produced `ssids_value` and `ssidN_userinfos` values for a few SSIDs before and after.